The "my" tab has no tests. Nobody checks that its menu entries open the screens they name, that the customer-service and theme dialogs behave, or that the tourist login flow works: the WeChat dialog, the switch to phone login, sending a code and logging in. These paths break quietly. I want Robolectric tests that drive the page the way a user does and cover each of them. The phone-login dialog's fields also need to be reachable from tests, which they are not today.

The shared test base can start the app and wait for activities and toasts. It has nothing for reaching a tab's fragment, tapping the my page's menu rows, or working with dialogs. Selecting a tab on `binding.tabLayout` probably swaps the fragment in `R.id.container` through a posted transaction, so I need to idle the main looper before reading `findFragmentById`. The my page is tab index 4. Its entries are children of the `R.id.menu` LinearLayout, so tapping by child index reads well in tests.

For dialogs, `ShadowDialog.getLatestDialog()` gives the newest one. An AlertDialog button click does not run its listener right away; the listener is posted through the main looper. My press helper clicks the button and then idles, so a follow-up dialog or toast is already there when I look. To check the loading spinner, I keep only ProgressDialogs that are still showing, because the shown-dialogs list probably also holds dismissed ones.

The phone-login dialog in DialogHelper builds bare EditTexts and a Button with no ids, so a test cannot find them. I will inflate it from a layout with `phone_input`, `code_input` and `send_code_button` and keep the same listeners. The tests should pin down several things: each entry opens its activity, the service dialog's text, and the theme choice setting night mode with no spinner (then reset it). They should also cover the "no WeChat" toast, switching between the login dialogs, and a real code round-trip against the test server.